Layout code across the app builds LayoutParams with bare numbers, such as -1 for full width, and sets gravity with raw integers. Readers have to decode these values, and some comments exist only to explain them. The sizing should be spelled out with the framework's named constants so intent is obvious, and behaviour must stay exactly the same.

In MomentFragment the banner header gets an AbsListView.LayoutParams whose width is the literal -1 and whose height is 27% of the window width. The -1 means MATCH_PARENT. The same literal pattern appears in the moment detail footers, the news banner header, ToolBannerLayout, the ad cell, and OptionsDialog. OptionsDialog also uses raw gravity values 80 and 17. Several of those places carry comments whose only job is to translate the numbers. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and the gravity values with Gravity.BOTTOM and Gravity.CENTER. The constants have the same values, so layout does not change at all. I'm leaving the height calculations alone.

The named constants make those translating comments redundant, so they should be trimmed, while comments that explain layout intent stay. Files that don't yet import ViewGroup or Gravity need those imports. I should also check that the other files not covered here compile. Because behaviour is unchanged, no new tests are needed, and a build plus a quick visual check of the banner header covers it.